The main window lists the cards in the readers and shows the chosen card's partitions and the engine's messages, but it cannot do anything to a card. Eject, switch partitions, write a boot record, test the boot record, test the drive, join two partitions and split one should all be run from this window on the chosen card. The changing operations should ask first, and each operation should report its result in the message area. Tests should show each operation reaching the engine, a "no" leaving the card unchanged, and bad input being refused before anything runs.

Right now the window places a drive Choice, some labels and a message area, and it listens only for item changes. The drive Choice even starts disabled, with a comment saying the card controls stay off until the engine loads. The existing test only checks that the cards are listed and that the disk info labels change when a drive is chosen. None of the engine's operations can be started from the UI, so everything beyond viewing a card is out of reach.

On the window side, I give it a row of buttons: Eject, Switch, Boot with a "32 bit" checkbox, Test boot and Test drive. A second row holds Join, Split and a percent field that defaults to "50". The labels go into constants such as EJECT and SPLIT, so the tests and the messages share one spelling. The window then also implements ActionListener. I keep the buttons as package fields so the tests can reach them directly, the same way they already reach drives, ldi1 and msgs. I also stop disabling the drive Choice at build time and instead group the card controls, so they can be turned on and off together. I still need to check how the engine's load callback enables that group.

For the tests I post real ActionEvents through the system event queue instead of calling actionPerformed directly. That follows the existing helper that posts an ItemEvent to select a drive, and it means the code runs on the event thread as it would for a real user. Confirmations come from a YesNoDlg owned by the main window. The test has to poll getOwnedWindows until a showing instance turns up. It tries 100 times, sleeping 50 ms each time, and then fails with a clear message rather than hanging. After that it clicks yb or nb. Results land in msgs. Because an OKDlg probably also pops up with the result, waitFor polls for the line and then flushes the queue with invokeAndWait. It then asserts that the line is present and that no owned window is still showing, so a dialog left open fails the test.

The edge cases I want covered are these. Eject runs without asking and removes the card from the list. A NO on Switch reports "not done" and leaves the partitions unchanged. Split on a card with two partitions comes back as "bad command", while on the read-only F: it comes back as "failed (1)" and the card stays read-only. Test drive works on E: but fails on F:. Test boot fails before Boot writes a record and succeeds after, and the partition then shows FAT16 because the 32-bit box is left unticked. Join followed by a 30 percent Split must give 1228 MB and 2868 MB out of 4096. An empty percent field must be refused in the UI with "the percent must be a number", and the engine must not be called at all.

These expectations depend on the fake engine the test fixture uses. Its two cards, its exit codes and its message wording ("done", "not done", "failed (1)", "bad command") have to match what the window prints. I still need to confirm that the fake really does switch, join, split and record boot state, and that the window prefixes each message with the operation label and the drive.

The tests pin down the message text for each operation, the disk info after each change, and the fact that no dialog is left open afterwards. Keeping each scenario in its own test means one failure does not hide the others.